Path searches and walkability checks on a block map can run while another thread adds or removes a dynamic block. They can then see a half-changed navigation mesh and return wrong answers or fail. Readers should always see the mesh either before or after a change, never partway through.

Today addDynamicBlock and delDynamicBlock are synchronized on the BlockInfo, so the id map and the mesh change in one step relative to each other. The readers take no lock at all. These are the isWalkable overloads, which call DDLSGeom2D.isCircleIntersectingAnyConstraint on mesh, and searchPath, which passes mesh to current().searchPath. So a search can walk the mesh while insertConstraintPolygon or deleteConstraintShape is rewiring it. Making the readers synchronized would work, but it would serialize every search against every other search. Searches are frequent and only read the mesh, so I'd rather use a ReentrantReadWriteLock. Readers share the read lock, and the two mutators take the write lock around just the mesh call. I keep synchronized on the mutators for the id-map consistency. isWalkable releases the read lock before searchPath takes it, so searchPath calling isWalkable and then taking the read lock is fine. The non-strict isWalkable(x, y, false) path delegates to the locked overload and needs no lock of its own.

The test should hammer add and delete of one id on a thread, using a polygon away from the route and the probed point. Meanwhile the main thread asserts that isWalkable(800, 200) holds and that the path length always equals the baseline.